The in-app apk updates can install a broken package when a partial download is already on disk. If the server ignores the Range request and sends the full file again, or if the partial file sits on an external card that has no free space left, the update should still end with exactly the whole apk, not a mix of old partial bytes and new data. This needs to hold for both update paths, UpdateApk and Cocos2dxUpdateApk, because a corrupt apk fails to install and players are stuck on the old version.

Both update classes seem to resume an interrupted download. When they find a partial game.apk, they probably ask the server for the remaining bytes with a Range header and append what comes back. That is only correct if the server really answers with the tail. A server that ignores Range sends the full body, probably with a plain 200 status. If the code appends that body unchecked, the result is the old partial bytes followed by a complete apk, which cannot install. The second case is the external card. The download seems to prefer the card's download folder when the card is mounted, and falls back to internal storage when the card lacks space. If a partial file is still on a full card, the internal fallback must not continue from the card file's length. Otherwise it starts from an offset the internal file does not have.

The fix belongs in the download code of both classes, which still needs a look. When the response is not a partial-content reply, the writer should start over rather than append. The resume offset should come from the file actually being written, not from a leftover file in another place. I prefer checking the response status to trusting the offset I requested, because only the server knows what it really sent.

For tests I want one helper that runs both update paths against the same prepared state and checks that the whole apk is installed each time. UpdateApk goes through getIsNeedUpdate(url) and Cocos2dxUpdateApk through getIsNeedUpdate(2, url). The setup is a Runnable that writes a 1000-byte partial file, either to the internal local file or to the card's download folder. It is run again before the second update, because the first install probably consumes or replaces the file. Between the two updates the test calls startGame again to get a fresh activity. That means startGame has to clear the shadow alert dialogs, or the second round may see the first round's dialog.

For the card case I mark external storage as mounted and register StatFs stats for the card folder with zero free blocks. That forces the internal fallback while the partial file sits on the card. The server double needs a switch to ignore Range, which probably lives in ServerTestBase and still has to be added there.